The injected use case field on DiscoveryFragment is named mArticalId, but it holds an ArticalCategoryUseCase and has nothing to do with an ID. The name misleads readers of the fragment and of its member injector, so the field should be named after the category use case it actually holds.

DiscoveryFragment gets an ArticalCategoryUseCase injected into mArticalId. Dagger's builder injects on every onCreateView, even when the cached view is reused, so the field is replaced each time. Only initData uses it, calling execute with an ArticalCategorySubcriber. The name suggests an identifier rather than a use case. I'm renaming the field to mArticalCategory to match its type, and updating the comment in onCreateView that names it. The field stays package-visible and keeps its @Inject annotation, because DiscoveryFragment_MembersInjector assigns it directly.

That injector has to change with the fragment. Its provider field, constructor and create parameters, the assignment in injectMembers, and the static injectMArticalId method all carry the old name. The static method becomes injectMArticalCategory, and any caller of it probably needs a look. Injection behaviour is unchanged, so the test worth having is that the project compiles and the category request still starts when the fragment is created.